The seller records screen no longer fits the shared UI code: its error dialog uses a dialog class that is out of step with the one the other records and plafond screens share, and its entity callback no longer matches the listener contract. It should build and behave like its sibling fragments.

Today `SellerRecordsFragment` builds its failure dialog from `app.main.common.view.dialog.MessageDialog`. That is a different package from the picker-package dialog its sibling screens used. It also overrides `onEntity` from `EntityListener`. The listener method is being renamed to `onEntityChanged` across every implementer, and the picker dialog is becoming `app.spinner.picker.AlertDialog`. So this fragment has to follow the listener rename or it stops compiling. I align it with the shared dialog rather than keep a private one, so that all screens build error prompts the same way.

The override stays empty, because the fragment ignores entity changes. For the dialog, I still need to check two things. First, that the declared type of the `dialog` field is compatible with the new class. Second, that the methods the error path calls, such as `setTitle`, still exist on it. A test should pin down the error path. When the error list is non-empty and lacks 0, the dialog is dismissed and recreated. It is titled with `records_feedback_title_str`, and a null or blank server message falls back to the generic rejection text.